When the confirm-registration screen asks for an SMS code and the user leaves before the request finishes, the request keeps running and its callbacks still fire against a destroyed activity. Leaving the screen should cancel an in-flight SMS code request.

Right now requestSmsCode builds the phone code request from the intent's phone_number and region_code extras. It subscribes on a background scheduler, observes on the main thread, attaches the loading and progress-dialog hooks, and subscribes with onCodeResent and onResendError. The result of that subscribe call is thrown away, and the method comment even says the subscription is not disposed of in onDestroy. So after the activity is torn down, a late response can still call showLoading's counterpart, onCodeResent or onResendError, which touch views and dialogs of a dead activity and keep it alive until the request ends.

The activity already has a compositeDisposable that onDestroy clears, so the simplest fix is to hold the returned disposable (type f.b.t.b_2, whose name is unclear but is what subscribe returns) and add it with compositeDisposable.c. I also update the comment to say onDestroy cancels it. Repeated resends each add their own entry, which is fine since clearing disposes them all. A test should destroy the activity mid-request and confirm neither callback runs.